The collection screen fragment is written against names whose meaning is unclear: a field of type `cvp` that is really the event bus, a continuation call `.a(..., bz.c)`, a presenter reference typed as `ContactDetailScreen`, and lifecycle hooks like `injectDependencies`, `getPresenterRef` and `bindCollection`. It no longer matches the shared fragment base and view contracts, which other screens are moving to. The fragment should use the real event bus, task and MVP presenter types and the common hook names, so it compiles and behaves exactly as before: same loading, fetching, back press and drawing selection.

Today `CollectionFragment` extends `BaseFragment2` and implements `CollectionScreen`. Its types and calls use names whose meaning is unclear. The event bus is injected as `cvp` and posts with `c(...)`. The presenter is a `CollectionPresenter`, and `getPresenterRef` returns it typed as `ContactDetailScreen`. In `loadCollection`, it shows loading through `presenter.getScreen()` and then calls `repository.getCollections(...)`. It chains the result with `.a(new CollectionPresenter$1(presenter), bz.c)`. Injection goes through `showKillSwitchDialog().injectCollection(this)`, a name that says nothing about dependency injection. The list view is referred to as `recyclerView`.

The need comes from the surrounding code. The shared base classes and the screen interface are probably being moved to the Mosby MVP contract. That contract has `createPresenter`, `setData`, `loadData` and a `contentView` field. The presenter becomes `CollectionStore`, which exposes `getView()`, and the repository method becomes `loadCollections`. The fragments I'm touching alongside this one, such as `AddedMeFragment`, `CollectionListFragment` and `ProfileFragment`, take the same step. They move to greenrobot `EventBus`, bolts `Task`, Mosby `MvpPresenter`, and `getComponent().inject(this)`. If this fragment keeps the old names, its overrides stop matching the base class and it won't compile.

I'll rename rather than wrap. I could keep the old method names and add bridging overrides. That would leave two vocabularies side by side and still keep `cvp` and `bz` in the imports. A straight rename to the library types is smaller and reads plainly. The component's `inject` is overloaded by parameter type, so the generic `getComponent().inject(this)` replaces the per-screen `injectCollection`. That still needs a check against the component interface, to confirm an overload for `CollectionFragment` exists.

Behavior must stay the same. `onStart` still loads with `forceRefresh` false. Loading is still shown before the request is made, so the spinner is visible while the fetch is pending. The request still asks for `Collections.singletonList(id)`. The continuation is now `continueWith(..., Task.UI_THREAD_EXECUTOR)`. I'm inferring that `bz.c` was the main-thread executor, because the handler touches the view. That is worth confirming, because running on another thread would break view updates. `setData` keeps its cast to `CollectionSummary`, so any other type still throws `ClassCastException`. The grid keeps 3 columns, with the spacing decoration at 3 and 8. Back press posts `InboxBaseActivity.BackPressEvent`, and a drawing tap posts `DrawingSelected(item.getType2())`, both now through `post`.

Other pieces have to move together. `CollectionStore` and `CollectionStore$1` must exist with the `repository` field and `getView()`. `CollectionScreen` must declare `loadData` and `setData`. `BaseFragment2` must provide `contentView`, `setupPresenter` and `createPresenter`. Those need a look to confirm they already line up. The comment near the request still mentions `CollectionPresenter$1`, so I should refresh it to avoid confusion.

A test should pin down the following. Starting the fragment calls `loadData(false)`. `showLoading` receives the `forceRefresh` flag before the repository is called. The repository receives a one-element list holding the collection id. The continuation is scheduled on the UI executor. A navigation click posts a `BackPressEvent`, and an item click posts `DrawingSelected` with that item's `getType2()`. Passing a non-`CollectionSummary` to `setData` should still fail with `ClassCastException`.